The generated page classes for the slot gear JSPs contain a lot of dead weight. The instance configuration page computes values it never uses: the gear name, an escaped copy of the request page URL, a context path and image paths, an empty view icon, and a servlet config local. It also keeps imports that only serve those values, redundant casts on values that are already Strings, and throwaway locals in the init method. This clutter hides what the page actually does and draws unused-variable and unused-import warnings. The page should be trimmed to what it needs while its output stays the same.

Right now _jspInit in _instanceConfig puts the expression factory into a local set to null, assigns it, and only then copies it to _el_expressionfactory. After that it pulls the ServletContext into a local and hands it to AnnotationHelperManager.getInstance before getAnnotationHelper is called. Every one of those intermediates gets read exactly once. Both fields can be assigned directly from getServletConfig().getServletContext(), and once the local is gone the javax.servlet.ServletContext import has no other use.

In _jspService there is a local called config, and the only thing stored in it is pageContext.getServletConfig(). I don't want to remove the call itself. The generated code calls getServletContext() just before it and getSession() just after it and discards the results, and the getSession() call probably has a side effect, so I want that sequence to stay exactly as it is. The plan is to drop the local and the declaration of config and leave pageContext.getServletConfig() as a bare statement, the same way its neighbours are written.

Inside the page body, several variables are computed and then never touched again. sbGearName calls pafEnv.getGear().getName(response.getLocale()). errorMsg4 takes sbRequestPageURL and passes it through ServletUtil.escapeURLString. sbContextPath, sbGearImage, sbGearInfoImage and sbViewIcon don't feed into anything either. Before I delete any of them I need to confirm by searching the rest of the method that nothing further down in the body reads them. sbRequestPageURL itself stays, because the comment above it says these parameters are passed on as UrlParam values, null included. With errorMsg4 gone, ServletUtil has no remaining users, so its import can go.

The three (String) casts on request.getParameter are redundant, since that method already returns String. Taking them off leaves null handling unchanged: a parameter that is missing still comes through as null and still reaches the UrlParam exactly as before. Removing the getName call also removes an extra getGear() lookup. That is harmless as long as getName has no side effect I depend on, and as far as I can tell it doesn't.

Once the gear name is gone, some comments describe things that no longer exist. One is the comment about getGear being called twice and about the response locale. Another is the note on the i18n bundle tag saying the response locale matters "because the gear name below is localised with response.getLocale()". I'll reduce that note to the fact that the response locale is left unchanged, and setChangeResponseLocale(false) stays as it is. In the error path there is a line saying a buffer size of 0 means unbuffered. I'm removing it, because the check it sits next to compares against JspWriter.NO_BUFFER and not the literal 0. The sibling pages get the same treatment: direct field assignment in init, dropping redundant casts on getGearInstanceParameter and on the Boolean passed to setValue, and deleting the unused image paths and URI locals.

This is meant to be a pure cleanup, so the test to run is an output comparison. For a request that supplies paf_page_id, paf_page_url, paf_community_id and paf_success_url, the rendered HTML should match what the page produced before, character for character. The same should hold for a request that leaves those parameters out, with the nulls still going through. The config_page default of "slot" should continue to select the slot link. The error path should still clear any unflushed buffered output ahead of the error page, and it should behave correctly both when pageContext is null and when it isn't.